The hotel tests are brittle in two places. The helper that logs the member in and opens "Hotel" assumes the app always shows the login screen. A member whose session is still active goes from the splash straight to the main screen, and the helper breaks in that case. Also, after a reservation is accepted, the list of the member's hotel reservations can come up empty. The load started at creation may already have answered, and its results are then thrown away. The tests should handle both login states, and the reservation list should keep what it loaded.

Right now `openHotel()` calls `ClubTestServer.logIn` with the member credentials and expects a `ClubMainNavigationActivity` back. That only holds if the login screen always follows the splash. When the member is still logged in from an earlier step, the splash probably routes straight to the main navigation screen, so a helper that always logs in starts from the wrong activity. I want the helper to start from a real `ClubSplashActivity_` built with Robolectric and take whatever activity comes next. If that is already the main screen, I use it. Otherwise I submit the login form with `ClubTestServer.submitLogin` and step forward once more. This follows the real navigation instead of hiding it behind `logIn`, and it works in both session states.

The second problem is in `ClubHotelMemberReservationsActivity`. Its view setup reassigns `mReservations` to a new empty `ArrayList`. If the load started in `onCreate` has already delivered its list, that assignment wipes it, and the screen shows no reservations. The fix is to create the list only when `mReservations` is still null. The view setup then keeps what the load already filled, and the empty-list start stays for the slow case. I considered moving the load later, but guarding the assignment is the smaller change and does not change when the request goes out.

In the test, the triple-nested `startNext` chain after accepting the detail hides which screen appears at each step. I am splitting it into three named steps. Each step states its type: the main navigation screen, then the member reservations list, then the reservation detail. If the flow changes, the failure then points at the exact step instead of a cast deep in one expression. The new imports, `Robolectric` and `ClubSplashActivity_`, are the only other edits this file needs.

The test should pin down that accepting a hotel reservation lands on the member reservations list and then on its detail. That detail should show two guests and the dates "Del 2024-06-10 al 2024-06-12". Because `openHotel` is shared, every hotel test now goes through the splash, and each must pass whether or not the session is already active. Other callers of `ClubTestServer.logIn` still need a look for the same assumption.